After the subscription or already-subscribed screens contact the activation server, the warehouse screens stop working: the dashboard's order list no longer loads because the app keeps pointing at the activation address. The user's saved warehouse server address should survive any activation or registration request.

Today SubscriptionStatus and AlreadySub, in both their activation and registration paths, overwrite the CLIENT_ADDRESS preference with GlobalConstants.ACTIVATION_URL so that mApi.getClient() targets the activation server. Nothing ever puts the user's address back. The warehouse screens read the same preference, so DashBoard probably builds its client against the activation host and its orders list stays empty. The comment already insists the write must come before getClient(), which suggests the client reads the preference when it is built. So I read the old value first, and write it back as soon as the ApiInterface is created, before the call is enqueued. That way the address is restored whether the request succeeds, fails or is refused.

Four call sites need the same treatment: two in SubscriptionStatus and two in AlreadySub. In the test, I go through the refused-activation flow in SubscriptionStatus. Then I start a DashBoard and wait for recycleOrders to get an adapter holding two orders, presumably the count the test backend serves.